JSON request bodies are built through two utility classes, `CommonUtils` and `CommonUtils2`. Several files import both. Every call site that turns a JSON object into an HTTP entity should go through the one `CommonUtils` helper, so the split no longer confuses readers or causes duplicate imports.

In TranslateActivity the request body is a JSONObject. It is passed to `CommonUtils2.toJsonEntity` to get the HttpEntity that the AsyncHttpClient posts, with the token header and a 3000 ms timeout. The same pattern appears in the login, VIP, dialog, click-handler and session code. Some of those files already import `CommonUtils` alongside `CommonUtils2`, which shows the helper belongs with the rest of the common utilities. I'll switch this file's import and call to `CommonUtils.toJsonEntity`. Headers, timeout and endpoints stay as they are.

For this to compile, `CommonUtils` has to expose `toJsonEntity` with the same signature and behaviour, probably the same encoding and content type. I still need to check that. Every other `CommonUtils2` reference has to be updated or removed as well, and imports cleaned where both classes appear. A useful test is that a known JSONObject produces identical entity bytes and content type through the new helper.